ProfileUsageRow stores the same value twice, as `param` and as an alias `id`, so that different tab screens can read it by different names. This makes it unclear which field is meant. The row should expose that value once, as `param`, and every screen that builds shares from rows should read it that way.

Right now the constructor assigns `param` to both `param` and `id`. The insights screen reads `row.id` and passes it first to the `ProfileShare` constructor, followed by `name`. I am keeping `param` and dropping `id`, not the other way round, because the constructor argument is already called `param` and the class comment talks about `param`. Here I read `row.param` into a local called `profile` and pass `name` first, then `profile`. I still need to check `ProfileShare`'s parameter order. Either the old call had the two strings swapped, or the constructor's order is being aligned along with this. In both cases the share must end up with the name and the profile in the right slots.

The comment on the class says `param` may be null. A null profile still reaches `ProfileShare`, just as it did through `id`. I also need to confirm that equals and hashCode never referred to `id`. The other tab screens that read `row.id` have to switch to `param`, or they will not compile. A test should build a row with a known name and param, and with a null param, then check that the resulting share reports each value in its intended field.